Three things in the gacha shop screen need fixing. When the shop list refreshes through the change callback, the wrong group tab is highlighted and reloaded. After a discounted "Dona" purchase, the gacha completion path marks the series' limited discount as still active. The other purchase-result path already clears it, so the two disagree and the item keeps showing a discount it no longer has. Finally, banner image URLs and background file names are built with the device locale, so on some locales the numbers can come out malformed and the images fail to load.

In the group list's onChange callback, the handler selects the list item at currentGroupIndex, remembers that same value as oldIndex, resets currentGroupIndex to -1 so the clicker won't skip the reload as "same tab", and then calls groupClicker.onItemSelected with oldIndex. The highlighted and reloaded tab lands one position off. My reading is that list-view positions are offset by one from currentGroupIndex, so I compute oldIndex as currentGroupIndex - 1 first and use that one value for both setItemSelected and the clicker call. I still need to check how currentGroupIndex is assigned elsewhere to be sure the offset always holds. If currentGroupIndex can ever be 0 at this point, oldIndex would become -1, and I have to confirm that doesn't happen before relying on it.

For the discount flag, both purchase paths apply the same test for Dona purchases: buycnt is below the price list size and equals the number of cut rates. ON_GACHA_COMPLETE then sets limitdiscount to "Y", while the other result handler uses "N". Once buycnt reaches the cutrate count, no discount steps remain, so "N" is the correct state. I change the completion path to "N" and reword both comments so they say the two paths agree, rather than describing the flags as different. I'm not merging the two blocks into a shared helper here. The surrounding code in each path differs (hideGachaInfo, the isSuccess check), and keeping the fix small seems wiser.

The image URL in the download code and the file name in buildFName are built with String.format(Locale.getDefault(), ...) using %d. In locales whose default digits aren't ASCII, the group and gacha numbers could be rendered in other scripts, and the path would no longer match what the server serves. Formatting with Locale.US keeps the digits ASCII whatever the device setting. I should look for any other place that builds the same names with the default locale, because mismatched caching keys would cause misses.

Tests should cover several cases. After onChange, the selected list position and the index passed to the clicker should both equal currentGroupIndex - 1. After a Dona purchase where buycnt equals the cutrate size, both result paths should leave limitdiscount as "N". Under a non-Latin-digit default locale, buildFName and the URL should still contain ASCII digits.